The Kuaishou feed ad loader has fallen out of step with the shared ad-loader base classes. Those now expect loading to begin through startLoad, showing to happen through showInActivity, and log lines to be keyed by the ad's positionId. The feed loader still overrides the old loadAd and showAd entry points, logs under a separate tag field, and calls the older state-reset helper when a load fails. Bring this loader in line so it builds against the updated base, is driven the same way as the interstitial, draw and full-screen video loaders, and its logs can be filtered by position.

Today KsFeedAdLoader overrides loadAd and showAd(Activity). It builds a KsScene with adNum set to 1 and, on show, attaches the feed view to the container held by adContainerHolder. That only happens when the view has no parent and the holder and its view are non-null. Every log call in the load callbacks and interaction callbacks passes tag as the first argument. Both failure paths call resetState before showErrorMessage: one is onError, the other is onFeedAdLoad receiving a null, empty or null-first list.

The base API these loaders share has been reworked, so this class probably no longer matches what KsBidAd declares. The sibling Kuaishou interstitial and draw classes, and the full-screen video adapter, now use startLoad and showInActivity for the entry points. They also log under positionId instead of tag or logTag. With @Override on the old names, this file would probably stop compiling against the updated base, and the base's callers would never reach it.

I'll keep the change mechanical. loadAd becomes startLoad, showAd becomes showInActivity, every tag argument in the logging calls becomes positionId, and both resetState calls become resetLoading. I could add a bridging method that keeps the old names and delegates to the new ones. I won't, because the other loaders simply rename, and a second entry point would just invite drift. I'm not changing what the callbacks do or the order they run in. The error message is still built from the code and message, the listener calls stay the same, and the show guard is untouched. The timing checks against the large constant stay as they are.

I still need to check some things. resetLoading should exist on the base and cover the same reset this loader relied on. Other adapters moved to loadNext plus onLoadFailed or notifyLoadError, so this loader may need the same pair. I'll check what the base expects from a feed failure rather than assume. Any other place that reads tag on this class, or calls its old method names, also has to move over, in the same way the draw controller's static tag helpers now read positionId.

A test should confirm that calling startLoad on the base reference triggers the Kuaishou request. It should also drive onError and an empty onFeedAdLoad, then check that the loading state is reset and the error is reported. Finally, it should call showInActivity with a null activity and with a feed view that already has a parent, and assert that nothing is added to the container in either case.